The bookmark response callback for the gallery screen still relies on the project's own parameter-check helper and reads the signed-in user through an unclearly named field on FirebaseAuth (`.f`). Neighbouring callbacks now use the standard Kotlin runtime checks and Firebase's public current-user accessor. This one should too, so that the callbacks read alike, stay in step with the libraries, and are easier to follow. Behaviour must not change: the same toasts, icons, token refresh and re-sends for the delete, audio and save actions.

Today the callback dispatches on an action number. Case 0 handles a bookmark delete, case 1 an audio load, and the default case a bookmark save. On failure, each case checks its arguments with `Checks.checkParameter`, logs the throwable's message under "robin", and shows a toast. The audio case uses the "Kesalahan Audio" prefix and the other two use "Kesalahan Penanda". On a response, each case checks `apiCall` and `apiResponse`. On a 401 it checks the activity as "context", fetches `FirebaseAuth.getInstance().f` as an `AuthUser`, attaches a listener to its token task when both are non-null, and re-sends the request. Otherwise it compares the body to "OK" or "AUDIO_NOT_FOUND" with `Checks.areEqual` and sets toasts and images to match.

The problem is the vocabulary rather than the logic. `Checks` and `AuthUser` are local wrappers, and `.f` is an unclear field name. The other callbacks in the project are moving to `Intrinsics` from `kotlin.jvm.internal` and to `FirebaseUser` from `getCurrentUser()`. Leaving this file on the old names makes it the odd one out, and it keeps a dependency on helpers I would like to retire.

I will swap names one for one and leave the control flow alone. Each `Checks.checkParameter` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. Each `Checks.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant, so a null body still just fails the "OK" or "AUDIO_NOT_FOUND" match. Each `AuthUser` lookup becomes a `FirebaseUser` from `getCurrentUser()`, and the null check on it stays. I could also rework the 401 handling so the re-send waits for the token task, as the comments note it does not today. That is a behaviour change that deserves its own review, though, so this pass stays a rename.

Two points need a look before I finish. First, I am not sure `Checks.checkParameter` threw the same exception type as `checkNotNullParameter`. If any caller or test depends on the type, that matters. Second, the code still calls `tokenTask()` on the user object. Another callback in this area calls `getIdToken(false)` on a `FirebaseUser` and uses `StringUtils.runWithCallback`. I need to confirm what `tokenTask()` resolves to on `FirebaseUser` here, and whether the listener helper used in this file was renamed too. This class keeps implementing `ApiCallback` with `ApiCall` and `ApiResponse`, so I am not moving it to retrofit's `Callback` in this step. The `app.checks.Checks` and `app.auth.AuthUser` imports go away. If nothing else uses them, their classes may be removable, which is worth checking across the project.

For edge cases, the 401 branch with no signed-in user should still skip the token task and still re-send, exactly as before. The "AUDIO_NOT_FOUND" branch keeps the earlier `audioUrl`, and the play button is later disabled if that value is null. A null throwable or call should still fail fast at the parameter check, naming "t", "call" or "response".

A test should pin down each case's failure toast text and prefix. It should check that a successful "OK" in case 0 shows "Penanda Dihapus" and sets `imageView3`, and that in the default case it shows "Penanda Disimpan" with the filled bookmark icon. It should check that "AUDIO_NOT_FOUND" sets the disabled play drawable on `imageView5`. Finally, with `getCurrentUser()` mocked to return null or a user, a 401 should attach a token listener only when a user is present and should re-send in both cases.